When customer orders and quotes are saved and reloaded, the site is mishandled. The document carries the customer site's row id, but the header column holds the customer's site number, so raw values are copied across and the wrong site or none comes back on reload. Customer orders also draw their numbers from the wrong sequence.

Today CustOrderService copies vo.getSiteId() straight into entity.setSite when building the header, and on reload it copies entity.getSite() back into doc.setSiteId. The value object carries the Custsite row id, but the header's site field holds the per-customer site number, so the two are confused both ways. QuoteService and CheadService have the same copy. The fix I plan is two helpers on DocumentHeaderService. siteNumber looks up the Custsite row by id and returns its site number, or null when no site is given. siteId queries Custsite by depot, customer code and site number and returns the row id, or null when no row matches. For orders I pass entity.getDepot() and getAccountCode() into siteId. Chead probably has a customerSiteBean relation to read from instead.

getNextAutomaticSequence asks DocumentFactory for "ORDER". Counter orders should probably share the "CUST_ORDER" sequence with device orders. A test should create one contract at an existing site and one at a newly created site. It should check that each stores the site number, that reload returns the row id, and that a counter order takes the next number after the device order.